The banner ad listener for the video selection screen refers to the activity's handler field by a name that no longer matches the activity, along with its doc comment. After a failed banner load, the ten-second retry must still be queued on that activity's existing handler.

Today the failure callback a(int errorCode) posts a new VideoSelectionAdLoadRunnable wrapping this listener through activity.uiHandler.postDelayed with a 10000 ms delay. The class comment also says retries go through uiHandler. The activity's uiHandler field is being renamed to handler, probably as part of making handler names consistent across screens. So this listener has to point at the new name or it stops compiling. I keep posting on the activity's own handler rather than creating a Handler in the listener. That way repeated failures stay on the activity's queue and can be cleared with it, which matches what the main-screen listener's comment says it does.

The fix only changes which field is referenced. The delay, the runnable type and the retry-on-every-failure behaviour stay as they are, and the Javadoc is updated to the new name. The album, trim, save-video and main-banner listeners need the same kind of update for their own activities' renamed fields, and other uses of uiHandler in VideoSelectionActivity still need a look. A test should check that one failure callback queues exactly one load runnable on the activity's handler with a 10 s delay.